Filtering a user's preferences by key prefix only returns keys the user has saved. Default preferences that match the prefix are missing, even though looking up the same key directly returns its default value. The filtered result should include matching defaults, with the user's own values taking precedence. A failure while loading stored preferences should also yield a clean, empty set rather than partial state.

`getUserPreference(username)` builds its result as a `Properties` whose defaults are the default preferences, held as backing defaults rather than copied in, and then applies the user's stored properties on top with `putAll`. The prefix overload walks that result with `keys()` and copies values with `get()`. Both are plain `Hashtable` operations that only see the result's own entries, so default-only keys are silently skipped. The comment there claims `keys()` includes inherited defaults, which is wrong. The comment in the single-argument method also lists `keys()` among the things that see defaults. I'll switch the loop to `propertyNames()`, which walks the whole defaults chain, and read values with `getProperty()`, which falls back to defaults. User overrides still win because `getProperty` checks the result's own entries first. Both comments need correcting to match.

Separately, when `loadProps` hits a `Throwable`, it logs the error and then falls through to the code after the catch, carrying whatever `prop` holds at that point. I'll return a fresh empty `Properties` right after logging, so callers never see a partly loaded set.

Tests should check three cases. A key that exists only in defaults and matches the prefix appears with its default value. A user-set key shadows the default. A load failure produces an empty result.